The Rx event handler for video retouching is hard to read and review. Its stream chains use terse single-letter operator calls, such as `R` for filtering and `J0` for subscribing with callbacks, so it is unclear what each subscription does. The chains should use the standard RxJava operator names wherever an equivalent exists. Behaviour must stay exactly the same, including which events get through, threading, and error handling. The goal is that maintainers can follow the VIP-tooltip, playback, seek-loading and first-face-selection logic without guessing.

Several places in this handler call `.R { ... }` with a boolean lambda. On `PurchaseManager.subscriptionEvent()` it is `{ it }`, on `isVideoPlaying` it is `{ !it }`, on `seekSuccessEvent` it is `{ it == 0L }`, and there are predicates on `firstAddedFaceFromClustering` and `syncedFaceDetectOnFrame`. Every use is a predicate gate, so `R` acts as `filter`. In the same way, `.J0(` takes an `{ ... }` success lambda and then more callbacks, which matches `subscribe(onNext, onError)`. In the loading-view chain the comment says the view is hidden "whether it succeeded or failed", and that fits a two-callback subscribe. I plan to replace `R` with `filter` and `J0` with `subscribe` so the intent is obvious.

I am leaving the other short names alone for now: `R0(1)`, `U`, `I0`, `bi3.d1` and `mb.mainThread()`. `R0(1)` looks like `take(1)` and `U` could be `switchMap` or `flatMap`. I can't be sure of those from usage alone, and renaming one wrongly would change behaviour. `filter` and `subscribe` are the ones the lambdas clearly back up. Before I rename, I still need to check that `R` and `J0` really resolve to `filter` and `subscribe` on these types, and not to some extension with side effects. If they are extensions, `filter` and `subscribe` on the RxJava types must resolve the same way after the rename.

Nothing else in this file needs to change. The returned disposables are still stored or added to `disposables` as they were. A test should check that the VIP tooltip resets only on a true subscription event, that the refresh runs only when playback stops, and that the first face is selected once, only after clustering produces an item and a seek to 0 with matching face list sizes.